The header and footer defaults for the tab list are registered as plain Java string arrays. Bukkit config handles lists, not arrays, so the defaults don't behave as string lists and may be written out or read back wrongly. They should come through as proper multi-line lists.

Right now the plugin builds headerString and footerString as String[] and hands them directly to config.addDefault for "Header" and "Footer". Bukkit's YAML configuration works with List values. An array default probably won't be returned by getStringList, and it probably won't serialize as a normal YAML list when defaults are copied to the file. So the default two-line header likely fails to show up as expected. I'll wrap both arrays with List.of so they're stored as lists. That needs a java.util.List import, and List.of needs Java 9 or newer, so the build target should be checked. I'll keep the arrays as they are and convert them at the point of use. That's less churn than rewriting them as list literals.

The empty footer becomes an empty immutable list, which should serialize as an empty list. Since List.of is immutable, I still need to look at whether any code mutates the list it reads back from config. The code that reads Header and Footer should also be checked to confirm it uses list accessors. A test should confirm that getStringList("Header") returns both default lines in order and that Footer returns an empty list.